In the shopping cart screen, checkout continues even after a "库存不够" (not enough stock) warning for an item. After a refresh, old rows can linger and row checkboxes can show the wrong ticked state. Checkout should stop when stock is short, and the list should always show current cart data with correct ticks.

Three separate faults show up in ShoppingCarFragment. In the checkout loop, when an item's stock is too low, the code shows the toast with the shop name but then falls through. It still calls array.put(j, json) and moves on, so the order is built anyway and the progress dialog stays open. The fix is to cancel the dialog and return right there. A plain skip of that item would be wrong, because the user is told to pick a new quantity. In the refresh path, shopCarAdapters.clearDatas() empties the backing list but the ListView is never told. Stale rows can stay on screen until initData() refills it, so I notify the adapter straight after clearing.

In getView, the holder is reused across rows. The checkbox keeps whatever state the last row left, even though ischecbox() is read into iscb. I set holder.cb from iscb before wiring the listeners. Tests should pin several things. With short stock, checkout never reaches the order screen and the dialog closes. Ticking rows gives the expected total. After rows are deleted or the list is refreshed, the ticks match the data.